The solo-call test in LiveSoloActivityTest opens the waiting-call screen from a notification and taps start call, but it never gives the viewer a coin balance. The test should place the call with a realistic, non-zero balance, so the call actually goes through and the test checks the real flow.

Right now the test sends the solo start link through NotificationClickReceiver, waits for LiveWaitingCallActivity to launch, builds it, and clicks btn_startCall. It then waits until the server's ml/info reports status 3. The waiting screen probably checks the locally stored e-coin balance before it places the call. With nothing stored, that check likely reads zero and blocks the call or sends the user to a recharge path, so the status never reaches 3.

I would rather write the balance the app would normally load into AppPreferences under key_param_asset_e_coin_account, here 100, than stub out or skip the balance check. That keeps the production gate in the path the test runs. The value has to be written after the activity is set up and before the click, in case setup resets or reads it. The test should still prove that the click leads to status 3 on the server.